This fragment imports Kotlin runtime types such as Lazy, LazyKt, Unit, Function0, Intrinsics and Reflection from app-local packages instead of the standard Kotlin library. Those types should resolve to the real Kotlin stdlib classes so the lazy view-model wiring and null checks line up with everything else.

Right now the file pulls Function0 from app.functions, Lazy, LazyKt and Unit from app.ext, and Intrinsics and Reflection from app.internal. These are the standard Kotlin runtime names. The other files in this sweep point them at several different local packages: la, runtime, internal, app.internal and app.jvm.internal. The file already imports kotlin.LazyThreadSafetyMode, so it mixes stdlib and local copies. A Lazy or Function0 from a local package is probably not the same type that stdlib helpers or other callers expect, and that mismatch is the problem.

The fix is to rewrite only the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I leave the body alone, since the simple names stay the same. Unrelated local types stay as they are: FragmentViewModelHelper, CreationExtras, and oddly named ones like Lazy2. I still need to check that every call site matches the stdlib signatures. The same remapping goes across the other fragments. A compile plus a check that the view model still resolves lazily would cover it.